The generated binding classes extend an unclearly named base, `androidx.databinding.z_2`, and take a `g_2` component. Code that expects the standard data-binding types cannot use them. `RemainingBenefitsItemBinding` and its sibling bindings should be built on the real `ViewDataBinding` and `DataBindingComponent`, so they compile and work with the library.

Right now `RemainingBenefitsItemBinding` extends `z_2`. It calls `super(0, root, bindingComponent)`, which puts the local field count first and the component last. The standard `ViewDataBinding` constructor probably takes `(bindingComponent, root, localFieldCount)`. So swapping only the type names is not enough, because the argument order of the super call has to be reversed too. Adding an adapter base that keeps the old order would just keep the unclear type around. Instead I will point each binding straight at `ViewDataBinding` and `DataBindingComponent` and reorder the arguments.

This class is odd in one way. Its own parameter list puts `bindingComponent` seventh, after four `TextView`s that are assigned by position. That order stays as it is, along with the existing comment, and only the type and the super call change. The local field count stays 0 here, while bindings with included layouts pass 1 or 2.

The sibling bindings need the same edit. Their subclasses, and any callers that build a `g_2`, still need a look. A test should construct this binding and check that its root and its component reach the base, and that each view field holds the argument it was given.